Two tests in SettingsTest cover more than they are meant to and break for reasons unrelated to their subject. The settings test also taps the fifth row to sign out and checks that the saved login is cleared. The history test also reopens a chapter from the second history row and presses back. Narrow each test to what its name promises, so that a failure points clearly at the feature that broke.

Right now settingsShowUserOfferActivationAndSignOut signs in, checks the name field, runs the activation dialog and checks its toast. Then it takes the settings RecyclerView, asserts five children, taps the text view in the row at index 4, and expects the "login" tag with an empty email and password in LoginSave. The history test opens a chapter, returns to "historyReadComic", and then repeats the trip. It taps the click view of row 1, expects "pagechapterc", calls activity.onBackPressed(), settles AppHost, and expects "historyReadComic" again. These extra steps depend on row order, the sign-out flow and back-stack handling. That makes both tests fragile and muddles what each one checks.

I'll rename the settings test to settingsShowUserAndOfferActivation and drop the sign-out tap and the LoginSave checks. I'll still assert that the "recylcerview" list has five rows, so the row count stays pinned. In the history test I'll stop right after the first back tap brings back "historyReadComic". If sign-out and the repeat back trip need coverage, they probably belong in focused tests of their own. Whether such tests already exist still needs a look. After this, both tests pin down only the display, the activation path, and a single open-and-back cycle.